The tab strip in the resource manager list activity sets its text size through a dip-to-pixel helper on the keyboard utility class. Unit conversion belongs with the display helpers that the other UI classes now use. This screen should use that shared helper too, with the same 15 dip tab text size.

Today ResourceMgrListActivity imports KeyboardUtil only to call KeyboardUtil.dipToPx(this, 15) when it configures the PagerSlidingTabStrip. The adapters are being moved off DensityUtils and onto DisplayUtils.dipToPx, so this activity is the odd one out. It borrows a keyboard helper for a display conversion. I want it on the same single source. I'll change the import and that one call to DisplayUtils. The argument stays at 15, and the tab strip setup otherwise stays the same.

Before I switch, I need to confirm that DisplayUtils.dipToPx takes the same arguments and rounds the same way as KeyboardUtil's version. If it doesn't, the tab text size could shift by a pixel on some densities. I also still need to check whether anything else calls KeyboardUtil.dipToPx before deciding its fate. This adds no logic. A build is the main check, and a quick look that the tab text renders at the same size is enough.